The SDK's log calls are inconsistent: some code goes through one logger and some through another, and the method names do not match across call sites, so the package does not build cleanly. When an ad view is given an unknown animation, placement type or banner type, that warning should reach the Android log under the SDK's own tag, and the default value should still be used.

In AdViewBase, the three setters for animation, placement type and banner type each accept a known value. Otherwise they log a warning and fall back to a default. The warning text is a decoded prefix with the rejected value appended, so a null animation shows up as "null". Those calls use AdLogger.warning, but the logging class I am standardising on offers warn, debug and error, each with a plain message and a message-plus-Throwable overload. It has no warning method, so these calls will not compile against it.

I will rename the three call sites to warn rather than add a warning alias. A second name for the same level would split the API again, and matching the debug/warn/error set keeps every caller uniform. The fallback assignments stay as they are. The same consolidation also touches CalendarEvent: its catch block moves from Logger.error to AdLogger.error, and its bare Logger.debug() becomes AdLogger.log(). Other files probably still call the old names, and I need to search for them. A test should pin down two things. First, an unrecognised value still logs a warning and leaves the view with the fallback value. Second, a null animation produces a message that ends in "null" and does not throw.